The compress screen's status observer is hard to read and maintain. It implements an opaque interface, `t_2`, through a one-letter method `a`. It null-checks with `j.d`, reads strings through `x0`, and writes to a binding field called `ripple`. None of these names says what it does. The observers on the My Files screen have the same problem. I want this observer to be a normal LiveData observer with descriptive names, and to use the binding field and string lookups the rest of the compress screen now uses. The status messages it shows for empty, special-character, already-existing and valid names must stay exactly the same.

Today `CompressStatusObserver` implements `t_2` and overrides `a(Object)`. It casts the value to `ValidationResult` and branches on its ordinal. Ordinal 1 shows `file_existed`, 2 shows `special_characters`, 3 shows `text_empty`, and the else branch clears the text to an empty string. Each branch pulls the status TextView from `CompressFragment.asBinding(fragment).ripple` and null-checks it with `j.d`, and every branch except the empty-string one reads its string through `fragment.x0`. None of those names tells a reader what it does, and the ripple-named field is actually the file status label.

I'll implement `androidx.lifecycle.Observer<T>` and override `onChanged(T)`. That way the class plugs into LiveData directly, with no adapter. The `j.d` checks become `Intrinsics.checkNotNullExpressionValue` and keep the same "binding.tvFileStatus" messages. `x0` becomes the standard `getString`. The TextView comes from the binding's `titleLabel`, which is the field `CompressTextWatcher` writes the same status strings into. The branch structure and the strings per ordinal stay as they are, so the visible behaviour doesn't change.

I'm keeping the unchecked cast to `ValidationResult` inside `onChanged(T)` rather than narrowing the type parameter. The sibling observers (`MyFileListObserver`, `MyFileSelectionObserver`) keep `T` generic too, and the call site probably passes a raw or differently-typed LiveData. Tightening the generic would ripple into code I'd want to check first. The null path, where the value is null and nothing happens, stays outside the branches I'm touching.

Elsewhere, wherever this observer is registered needs to pass it as an `Observer`. The `CompressFragment` binding has to expose `titleLabel` and the fragment must still provide `asBinding`. Both still need a look. A test should push each `ValidationResult` value through `onChanged` and assert the label text. That covers the file-existed, special-characters and empty-text strings for ordinals 1–3, and an empty string for the remaining case.